The generated view-binding classes, including ItemSelectPhotoBinding's bind, cast every ViewBindings.findChildViewById result explicitly even though the result type is already inferred. The redundant casts add noise and IDE warnings. They should go throughout the bindings, and binding behaviour must not change.

Right now bind casts the ConstraintLayout root, then looks up ivPhoto and tvPhotoCount in that order. Before each lookup it sets i to the id, so a failure reports the first missing child. Each lookup result is cast to ImageView or TextView by hand. ViewBindings.findChildViewById should be generic over the returned view type, so the assignment target already fixes the type. That makes the explicit cast redundant. I'll drop it and keep the declared types, the lookup order, the i updates and the constructor call exactly as they are. The root cast stays because view is a plain View parameter.

The compiler still inserts the checked cast at assignment, so a wrong child type probably still fails the same way. The same cleanup applies across the other binding classes for consistency. A test should bind an inflated layout and check both fields are non-null. It should also check that a layout missing tvPhotoCount still fails on that id.